The detail-screen tests seed cloud data through a single upload helper that takes a collection name as a string and branches on it. Any string other than "activities" silently goes to the goal-tracking endpoint, so the test reads as if it were more general than it is. The date formatting is also repeated, and there are unused imports for withContext and Date. I want this seeding code simpler and more direct. Each test should call the endpoint it means, the shared pieces should be written once, and the test behaviour must not change.

Right now the tests seed the cloud through `upload(users, collection, item)`. It wraps the item in a body under `_items`, builds `CloudApiClient.apiServiceV2(users)`, and then picks an endpoint by comparing `collection` to "activities". Anything else goes to `insertGoalTrackingDataList`. `activityOfToday` passes "activities", and the goal-tracking test passes "goal-events". That string is only ever compared against "activities". It only acts as a label, and a typo would quietly post activities to the goal endpoint. Both callers also repeat `SimpleDateFormat("yyyy-MM-dd", Locale.US).format(today)` for the `date` field.

The real problem is that the string dispatch hides which API each test exercises. I don't want a second layer of indirection like an enum or a function-reference parameter, because there are only two call sites. Instead I'll keep just the part that is truly shared, the `_items` wrapping, as a small helper that builds the body from one item. Each call site will then call `insertActivities` or `insertGoalTrackingDataList` directly inside its own `runBlocking` and `.await()` the result. The formatted day becomes a private property computed once from `today`, so both payloads use the same value.

There are a few points to check. `day` is a property initializer, so it is evaluated when the test class is constructed. That is fine only if `today` is already set by then. I need to confirm how `today` is declared, and if it depends on anything set in a `@Before`, a lazy or computed form would be safer. In the goal test, `runBlocking` now sits inside `repeat(3)`, so each of the three posts is awaited before the next starts, as before. `trackedAt` still uses `DateTime.now()` per iteration. `activityOfToday` used to return whatever `upload` returned, the awaited result inside `runBlocking`, and it still returns the awaited `insertActivities` result. Callers that ignore the result are unaffected, but I should confirm none depend on its type. The payload fields and values stay the same.

The imports need cleaning up. `withContext` and `java.util.Date` aren't used, so they go. `Dispatchers`, `runBlocking`, `await`, `DateTime`, `SimpleDateFormat` and `Locale` are all still used in the new form.

No new test is needed, since this is a refactor of test fixtures. The existing tests are the check. `activityShowsTheDaysSteps` should still see 4321 steps from the seeded activity, and `goalTrackingShowsTheDaysTapsAndTheirList` should still see three taps for `today` in the detail screen. If both pass unchanged, the seeding still reaches the right endpoints with the same data.